The album screen cannot show the progress or outcome of a server-side task it has started. The presenter has no way to pass that state to its view, so users get no feedback while the task runs. The view should be able to receive and display that status.

Today the view callback in AlbumPresenterContract can be told about updated photos, a photo list and a portrait, but nothing about a long-running task. The SDK already models a task's state as ResultGetTaskStatus, so the simplest route is a view method that takes that object as it is. Mirroring its fields as separate arguments on the contract would tie the UI to the SDK's field layout.

Adding the method to the interface breaks every class that implements this view, so each one needs a showTaskStatus body, probably an Activity or Fragment that renders the status. The presenter still needs a look for where it polls the status and hands it over. It should probably also cope with a null or failed response. A test should check that once the presenter gets a status, the view receives that same object through showTaskStatus.